The order screens, such as the sub normal, sub order, customer normal and customer order fragments, start the location pickers, passenger and driver selectors, waypoint picker and project-id editor with bare numbers like 105, 106, 150 and 153. They then match on those same numbers in onActivityResult. Nothing ties the launching side to the receiving side, so a typo or reused number quietly drops the picked result. The same values are repeated across several fragments. I want one shared, named set of request codes used everywhere, so each code's meaning is obvious and the screens stay consistent.

Today this fragment launches the start-address picker with 105, the end-address picker with 106, and the waypoint picker with 150. The waypoint picker opens from two places, the click subscription and the wayPointCall callback. The project-id editor is opened through HqProjectIdEditActivity.start with 153. In onActivityResult a switch on requestCode reads the extras for 105, 106, 107 (the "pax_selector" contact), 108 (the "drivers" list), 150 (the "HQ_WAYPOINTADDRESS_LIST") and 153 ("HqProjectId"). Each request code this fragment launches is written at least twice, once where the activity starts and once in the case label, and the compiler cannot check that the two agree. The comments in the sibling fragments even warn that 105, 106 and 150 "must match" the cases, which shows the coupling is held together only by care.

The fix is to refer to named constants on a shared holder, RequestCodeForResult, at both ends. I'll use SELECT_STATRT_ADDRESS, SELECT_END_ADDRESS, SELECT_PAX, SELECT_DRIVER, SELECT_WAYPOINT_INFO and EDIT_PROJECT_ID. The spelling of SELECT_STATRT_ADDRESS is odd, but I'll use the name as the holder defines it so every fragment agrees. One option is a private constant block in each fragment. That would still repeat the values four or more times, and sub normal, sub order, customer normal and customer order all handle the same codes, so a single shared definition is the point. An enum is ruled out because the values feed startActivityForResult and Java switch case labels. Those labels need compile-time int constants, so the holder's fields must be static final ints with constant initializers. A nice side effect is that two constants with the same value in one switch fail to compile, which catches collisions that literals would hide.

The tricky part is the codes this fragment only receives. 107 and 108 have case labels here, but the selectors that return them are probably started somewhere else, likely in the presenter. If that launch site still passes a bare literal and the constant's value differs, passenger or driver selection would break silently. So I need to check every caller of those selectors, and of the pickers started through beginPositionToLocationPickerActivity and the related methods. Either they move to the constants too, or the constants keep the old values. Keeping the old numeric values is the lowest-risk choice, because any launch site I miss still matches.

The branch bodies stay exactly as they are. The bundle keys, the null company address for "company_center_address", and the calls to onBeginAddSelect, onEndAddSelect, onPaxSelectMsg, onDriverSelectMsg, notifyWayPointAddressChanged and editProjectId are unchanged. Only the labels and the arguments change, so behaviour should be identical as long as the values line up. The comments that still mention numbers, such as the one above the project-id launch, stay true only while EDIT_PROJECT_ID keeps its value. They should probably be reworded to name the constant.

Beyond this fragment, the same substitution has to happen in CustomerOrderFragment, CustomerNormalFragment and SubOrderFragment, plus any other screen that uses these codes. I also need to check that each of these files imports RequestCodeForResult.

For tests, I'd pin down that all the constants are distinct. Then, for each picker, a launch followed by a simulated result with that request code should hit the expected handler: the start picker updates the begin address, the end picker updates the end address, and the waypoint picker passes its list to notifyWayPointAddressChanged. For the passenger and driver selectors, I'd check that the code used by whichever screen starts them equals the code this switch expects.